The Weex modules and fragment call SDK instance methods through short, meaningless names such as r(), t(), s() and the single-letter lifecycle calls. Nobody can read or check this code. It should use the SDK's real descriptive method names so the intent is clear and the code matches the documented API.

In openURL, the module first checks whether mWXSDKInstance.r() is an Activity and routes the URL through SchemeRouter. If not, it tries t(). Failing both, it falls back to ActivityTracker.getResumedActivity(). The names r() and t() say nothing. From how they are used, they are probably the instance's context and its UI context. Other modules use r() in the same way as the context for starting an Activity and for lifecycle binding, and s() as the instance id. So I am mapping r() to getContext(), t() to getUIContext() and s() to getInstanceId().

The branching and fallback order stay the same, so behaviour should not change. The only risk is a wrong mapping, because it would reverse which context is tried first. I still need to confirm that getUIContext() really matches what t() returned. The same renaming is needed across the other modules and WXELBaseFragment's lifecycle calls, and probably in further files. Compiling the project is the main check. A test could confirm that openURL still prefers the primary context when it is an Activity.